On the baby oxygen report and record screens, several charts are stacked and meant to move together. Selecting a point on the primary chart already highlights the same position on the linked charts. Dragging the primary chart sideways, however, should pan the linked visible charts along with it, each keeping its own vertical scale. The listener and the marker views also refer to the charting library through short, unclear names. They should use the library's public listener, entry, highlight and marker types so the code builds against the library and is readable.

Today the sync listener implements a charting interface whose name, c_2, is unclear. It already has a routine that copies the primary chart's touch matrix onto the linked charts. That routine reads the primary's values, skips any linked chart that is not VISIBLE, overwrites only MSCALE_X and MTRANS_X, writes the matrix back, and asks each chart's viewport handler to refresh. The constructor also sets a value-selected listener on the primary chart. When a point is selected, it stores the highlight on the primary's X axis, highlights each linked chart at the entry's x, and stores that chart's own first highlight on its axis. When nothing is selected, it clears all of these.

What is missing is a reliable trigger for the copy while the user drags. The natural place is the gesture listener's translate callback. It fires on each move of the primary chart, so the linked charts follow live. Waiting for the gesture to end would make them jump into place only after the finger lifts. I will make the class implement the library's OnChartGestureListener and have onChartTranslate call the sync routine. The other gesture callbacks in the class still need a look, so that their signatures match the interface's method names.

I will copy only the horizontal scale and translation, not the whole matrix. Each linked chart plots a different quantity with its own Y range. Copying MSCALE_Y or MTRANS_Y would distort it or push its data off screen. Hidden charts stay skipped and keep their old viewport. A chart that becomes visible again may therefore lag until the next drag, and I am not changing that here.

The rest of the work is moving every access onto the library's named API. The handler field becomes getMatrixTouch(), the refresh call becomes refresh(matrix, chart, true), and the axis field J becomes setHighlight. The m and n calls become highlightValue, the entry's k() becomes getX(), and the selection callbacks become onValueSelected and onNothingSelected. The two marker views change in the same way. They extend MarkerView, override refreshContent(Entry, Highlight), return MPPointF from getOffset, and set solidColor on the ShapeBuilder instead of the field c. Anywhere else these charts or markers are wired up probably needs the same renames. That includes registering this listener as the primary chart's gesture listener, which still needs checking.

Edge cases stay as they are. The highlight handlers still catch every exception. A null linkedCharts, or a linked chart with no highlight at that x, stops the loop, and the later charts are left unchanged. The drag sync has no such guard, so linkedCharts must be non-null whenever the primary chart can be dragged.

A test should drag the primary chart and check that each visible linked chart's MSCALE_X and MTRANS_X equal the primary's, while its Y scale and Y translation are unchanged. It should also check that a chart set to GONE keeps its previous matrix. Selecting a value should put a highlight at the same x on every linked chart, and clearing the selection should remove the highlight from each chart and from each X axis.